The subscription plan helpers and the CRM repository calls are awkward to use from Kotlin. Plan checks such as price availability and merging plans with legacy subscriptions are called as free utilities, and nullable tokens and ids flow straight into repository calls. I want idiomatic, null-explicit call sites across the adapters and presenters. The screens should behave the same, except that entitlement is judged by the response's own entitled flag.

Today `SubscriptionPlansAdapter` builds its rows with `combineWithLegacy(subscriptionPlansList, userSubscriptions)`. `ViewHolderA` and the other holder's `bind` both set `binding.isPriceAvailable` from `isPriceAvailable(subscriptionPlan, presenter.appLanguage)`. I'm turning these helpers into extensions on the list and on the plan, so the calls read as `subscriptionPlansList.combineWithLegacy(userSubscriptions)` and `subscriptionPlan.isPriceAvailable(appLanguage)`. `subscriptionPlan` is a nullable `GenericSubscription?` in both holders, and I call it without a safe call. So the extension has to take a nullable receiver and handle null itself, probably returning false as the old helper would have. A `?.` call would make the result a nullable Boolean, which the binding might not accept. The diffing and the list swap after `combineWithLegacy` stay exactly as they are.

The same cleanup reaches the presenters. The repository methods now expect non-null strings, so `DetailsPresenter` and `ViewAllPresenter` pass `accountToken.orEmpty()`, `assetId.orEmpty()` and `pin.orEmpty()`. `setFavourite` and `removeFavourite` take the asset id as a Long. Entitlement data is now checked through `isEntitled` instead of a list being non-empty, so a response with data that does not entitle is now an error. Tests should pin down these cases:
- `isPriceAvailable` on a null plan and across app languages.
- `combineWithLegacy` producing the same items as before.
- The not-entitled path firing for both null data and data that is not entitled.